The button-label lambdas on the home screen are named lambda1 through lambda5, and the camera permission and corners screens do the same. The names say nothing about which button each label belongs to, so reading or changing a screen means opening every lambda. Each label should have a name that says what it is, with the text and styling unchanged.

In this file, each private top-level value is a composable RowScope lambda that renders one button's Text. lambda1 shows the literal "OK", lambda2 the home_start string at 18.sp, lambda3 home_gallery, lambda4 home_load_palette, and lambda5 home_guide at 16.sp. Only the names are the problem. I'll name each value after the label it shows: okLabel, startLabel, galleryLabel, loadPaletteLabel and guideLabel. I keep the bodies, the types and the KDoc on the "OK" and 18.sp entries as they are. Turning these into inline lambdas at the call sites would also get rid of the names, but that is a bigger change. It would also lose the attached comments.

The values are private, so only references in this same file need to be updated. I need to find each use of lambda1 through lambda5 here and switch it to the new name. I'll give the camera permission labels and the corners labels the same treatment. Because each value is private to its file, repeating names across files caused no clash. In the corners file, the comment that describes that reuse of names should now describe the labels instead. Rendering does not change. An existing UI test that checks the button text is enough, and a successful compile confirms that no reference was missed.